User session handling no longer matches AccountManager. Logout, save-all and load still call the library and reset methods it used to expose, so they break. Logging out must still clear the book library and reset state. Saving and loading must still persist and restore the user's books.

Right now logout deletes the user directory, then calls getLibrary().clear() and reset() on AccountManager before saving global settings. saveAll writes user data, then calls the library's save and saveState. The load path calls getLibrary().load only when the data file exists. AccountManager's surface is being reshaped. Other callers such as AccountSync, Book and BookRefreshTask now reach the book collection, its download tasks and its state callbacks through getCurrentBook(). That accessor's name is unclear, because it returns the collection rather than a single book. So the cleanest fix is to move these three call sites onto the same accessor: clear plus resetCurrentBook, saveBooks plus persistBooks, and loadBooks. I won't add a compatibility shim for the old getLibrary on AccountManager.

The order has to stay as it is. Clear runs before the reset, the books are saved before their state is persisted, and load stays behind the dataFile.exists() guard. I still need to check that persistBooks really covers what saveState wrote, since the new names don't make that obvious. A test should check that after logout the visible book list is empty, and that saveAll followed by a fresh load brings back the same books and reading state.